The update action on the meal detail screen is unreliable. Typing a new name that another meal already uses is not caught. Entering a barcode that no meal carries throws an error that is only logged. The screen also closes no matter what happened, even after an empty-field alert, a duplicate alert or a failed save. The screen should stay open until the update has actually been saved.

In the "UpdateItem" branch, the name-clash check looks up the id for `meal.mealName`, the name already stored for the meal being edited. That lookup returns the meal's own id, so a clash with the name typed into `txtMealName` never shows up. I'll look up the id by the typed text instead. Once a typed name can match no meal at all, `getMealId` probably returns -1L, and that value must not count as a clash. So the check becomes `mealId != -1L && mealId != activity.mealIdUpdate`. For the barcode, `meal2!!` throws when the field is filled but no meal carries that code. The catch only logs it and both flags stay false. Making it `meal2?.mealQr` gives a null compared barcode, so no clash is reported and the flow continues without an exception.

The unconditional `finishActivity()` at the end of the branch closes the screen whatever happened before it. I'll move it inside the save block's try, after the update loop. Then an alert, a blocked save or a thrown error leaves the user on the screen. Tests should cover several cases. A typed duplicate name should show the alert and keep the screen open. An unused name should save and close. An unknown barcode should not throw. A failing save should not finish the activity.